In the BL list methods, the locals for the "list everything" branch have numbered names like consulta2 and parametro2. Here the numbers carry no meaning and sit beside a separate consulta in the other branch. Readers have to work out that parametro2 is just an empty argument array. Rename these locals so their purpose is obvious, consistently across the BL classes, without changing any query or result.

In BLFacturaDetalle, the branch taken when estado is empty builds its SQL in a StringBuilder called consulta2. That SQL is "SELECT *,1 total FROM FacturaDetalle WHERE estado" followed by "<> '5';" when mostrarTodos is "si", otherwise "<> '2';". The branch passes an empty String[] called parametro2 to daFacturaDetalle.listar. The "2" suffix suggests a second query or a second set of bindings, but the query has no placeholders and the array is always empty. I'll name the array sinParametros, which says exactly that. The builder can simply be consulta, because it lives in its own if-block and the else branch declares its own consulta, so the two scopes do not collide. The same pattern appears in BLFactura, BLFacturaEntrega, BLGasto, BLRuta, BLRutaCorta, BLRendicion, BLRutaCortaDetalle and BLPreferencias, so they all get the same rename to keep things consistent.

This is a pure rename. The SQL text, the branch conditions and the arguments passed to listar stay identical. The existing behaviour is left as it is, including mostrarTodos needing to be non-null when estado is empty. A test should confirm that both mostrarTodos paths still produce the same query string and still pass zero bind arguments.